Every test class that needs the local server replacement repeats the same code: a field plus a @Before that starts the server and an @After that stops it. I want each test to get a running server from a single declaration, with no start/stop boilerplate to copy or get wrong.

Right now PremiumStatusTest keeps a private ServerReplacement field. Its setUp calls ServerReplacement.start() before it builds the Robolectric activity, and tearDown calls server.stop(). The other server-backed test classes follow the same pattern. Turning ServerReplacement into an ExternalResource lets JUnit run it around each test, so its before() and after() take over that work. In each class I declare a public @Rule field initialised with new ServerReplacement(). I keep the static start() for callers outside JUnit, such as the README's start, and have it call before() on a fresh instance.

In this class the @After and its import go away. The @Before stays, with only the activity setup left in it. That still works because a rule's before() runs ahead of the class's @Before methods, so the server URL property is already set by the time the activity is built. The rule field has to be public and non-static for a per-test server. A test should check that each test gets a running server with a fresh state directory.